Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails. Repeated sends can leak connections on the device and may eventually stop further messages from going out. Every opened connection should be released once the attempt finishes.

Right now `run()` opens a `MessageConnection` through `Connector.open(address)`, builds a text message and sends it. Then it calls `onSent.perform()` and, in the catch block, `onFailed.perform()`, so both run if `onSent.perform()` throws. The connection is a local inside the try block and is never closed. On constrained handsets that holds a native resource open after each send. I want it closed on every path, including when `newMessage`, `setAddress` or the send throws partway through.

I'll move the declaration of `connection` outside the try and start it as null. Then a finally block can close it when it is non-null. If `Connector.open` itself fails, nothing was opened and there is nothing to close. I'm choosing to swallow exceptions from `close()` on purpose. A failure while closing must not turn a reported success into a crash, and it must not make the failure callback fire twice. Both callbacks still run before the close happens, so callers see no change in order. A test should confirm that `close()` is called after a successful send and after a send that throws. It should also confirm that an exception thrown by `close()` does not trigger `onFailed`.